Every presenter that posts a request writes the same anonymous response handler: a null-checked callback, a tagged success carrying the response and parsed model, and a tagged failure. The user-info request in MineMenuPresenter is one of them. The copies should collapse into one shared behaviour, with results reaching callbacks exactly as before.

In MineMenuPresenter the user-info request calls callback.requesting(). It then posts USER_INFO with an anonymous HnResponseHandler<HnLoginModel>. hnSuccess forwards USER_INFO, the raw response and the parsed model to callback.requestSuccess. hnErr forwards USER_INFO, code and msg to requestFail. Both check callback for null first. The blacklist, cancellation, reply, unread-count, live-list, guard and message-list presenters repeat this nearly word for word, so one reusable handler in net.elrarix, RequestCallbackHandler, is worth having.

I pass the callback as a supplier (() -> callback) rather than the reference itself. The anonymous class read callback when the response arrived, so a callback nulled or replaced after the request should keep being honoured. The shared handler must do the same null check before each call. ReplyPresenter prefers a precomputed result over the model, so it needs a wider constructor. MineMenuPresenter only needs the class and tag. The old HnResponseHandler import goes. Tests should pin down the tag, response and model on success; the tag, code and message on failure; and that a null callback, or one cleared mid-request, is never called.